The level's teardown method is called `dispose2`, which says nothing about what it does. A few LevelScene fields are just as unclear: `cameraBody`, `resultsSaver`, `statePrefs` and `onGround`. They should be named for what they actually hold or track, so the result, pause and menu screens read clearly when they leave a level.

When the player restarts, goes back to the menu or moves to the next level, GameResultScene calls `level.dispose2()` before it resets the paused flag and asks SceneManager to restart, show loading or switch scenes. PauseScene, MenuScene and LevelCompleteScene do the same. The name `dispose2` says nothing about what it tears down, and it reads like a second copy of some other dispose method. I'm renaming it to `disposeLevel` and leaving its body and the call order unchanged. Every caller has to change in the same step, or the build breaks. I'll also search the whole project for any other call sites.

In LevelScene I'm renaming the fields that mislead. `cameraBody` is really the bonus-room backdrop. `resultsSaver` holds a LevelCompleteScene. `statePrefs` holds the "levels" preferences. `onGround` actually records a landing that a later block hit from below uses up. Behaviour stays the same, so the important check is that a full build passes and that restart, menu and next-level still work from every screen.